Parameter null checks across the app go through a helper, `z2.Intrinsics.e`. Its name is unclear, and it takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check, which makes these guards hard to read and easy to get wrong. I want every such check to use the standard Kotlin intrinsic, with the same parameter names in the messages, so that null failures are reported in the familiar way.

In `DispatchAction`, three branches guard their argument before using it. The sports branch checks `match` before reading `viewModel.store`. The playlist branch checks `label` before touching the UI state. The audio branch checks the current `AudioOutput` under the name "mode" before comparing it with `PASSTHROUGH`. All three call `Intrinsics.e(name, value)` on a class imported from `z2`. That class sits next to the real `kotlin.jvm.internal.Lambda`, `Ref` and `TypeIntrinsics` in this file's imports, so the file is inconsistent too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. I could instead keep the local helper and only rename it. That would leave a second, non-standard null-check path in place. Using the runtime's own check is simpler. The main risk is the argument order, which flips from name-first to value-first. Each call has to be rewritten carefully. The audio branch needs the most care, because the message stays "mode" while the variable is `value`. The sports branch's comment about null airings concerns channel lookup, not the `match` check, so it is unaffected.

The same rewrite is needed in every other file that imports `z2.Intrinsics`: the channel models, the serializers, `RootHolder`, `JsonParser` and `ItemConsumer`. In `ItemConsumer` the cast still happens before the check. Once no callers remain, the `z2` helper probably needs a look to see whether it is still used at all. A test should pass null into each guarded path and assert that the thrown exception's message names the original parameter ("match", "label", "mode"). It should also confirm that non-null inputs behave exactly as before.